When a banner ad on the tips screen fails straight away, the error can be missed, so the empty ad slot stays visible instead of being hidden. The same problem affects the other ad slots. Every failed load, including an immediate one, should hide its slot, and the screen should carry on normally.

Today the tips activity builds the AdView and finds banner_container. If the container exists, it calls loadAd() and adds the view, and only then calls setAdListener with an AbstractAdListener whose onError handles the failure. When the SDK reports the failure synchronously, or before the listener is set, nobody hears it. The container then never reacts to the error and stays on screen. The fix is ordering: attach the listener first, then do the null-checked loadAd() and addView. I keep the null guard so that a missing container still means no load and no attach. The specific_history, PictureViewer, VideoViewer and MainActivity native banner have the same pattern, so each of them needs loadAd() moved after setAdListener. The MainActivity doc comment has to change too, since it currently says the listener is attached after loadAd().

A test should run against the real SDK, where loads fail, and check two things. First, the tips screen's banner_container and the home native_banner_ad_container both end up GONE. Second, neither activity finishes. Failures may arrive through background work, so the shared waitFor loop probably needs more iterations than it has now.